The parameter names on the Archive binding say the wrong things. browse names its arguments offset, childOffsetsJSON, limit and page, but it receives a folder id, a search query, an offset and a limit. extract calls its password "destination". extractTree calls its base folder name "destination" and its password "createFormatsJSON". verify calls its password "offsetsJSON". Anyone writing a caller against these signatures is misled. Please give every parameter a name that matches what it carries, and keep behaviour exactly the same. Also drop the unused cast in equals, which only produces warnings.

The methods on Archive already do the right thing. Only their parameter names are wrong. browse passes its first four arguments straight to catalog.browse in order. Read by use, they are a folder id, a query string, an offset and a limit, yet they are named offset, childOffsetsJSON, limit and page. In extract, the value called destination never picks a location. The target file is built under the work folder, and destination goes into copy as the key for reading entries, so it is a password. extractTree is worse. Its "destination" is run through Mobilebind.inputName to name the base folder, and its "createFormatsJSON" is the password handed to copy. verify's "offsetsJSON" is tested with isEmpty and then used in place of the stored password, so it is an optional override.

Probably these names come from copying signatures between the binding classes without adjusting them. The same mislabelling seems to run through Mobilebind, ZipJob, LAN and LANDraft, so I plan to rename there as well. In this class the renames are: folderId, query, offset and limit for browse; password for extract; idsJSON, baseName and password for extractTree; given for verify. Every mobilebind.Operation parameter currently named callback becomes operation, because it is a cancellable operation handle, not a callback.

I considered changing the call into catalog.browse or reordering parameters to suit the new names, but that would change the wire order that native and app callers rely on. Renaming while keeping every position fixed changes no bytecode signature a caller depends on. Java callers and Kotlin callers of Java methods pass these arguments by position, so nothing downstream should break. I still need to check that no reflection or generated glue looks parameters up by name.

The equals method casts to Archive into a local called that and never uses it. Removing that line changes nothing. equals still returns true for any non-null Archive and false otherwise. I'll leave that behaviour alone here and only remove the dead local. I'll make the same cleanup in ZipJob and LANDraft.

There are edge cases to preserve. verify must still fall back to the archive's stored password when given is empty. extractTree must still reject an empty id list with NO_EXTRACT_DATA before it creates anything. It must still sanitise baseName through inputName, so path separators or "." and ".." cannot escape the temp folder, with "archive" as the fallback name. It must still delete the temp folder on failure. extract must still refuse directories and non-extractable nodes. None of these paths touch the renamed identifiers in a way that alters their logic, but I'll re-read each body after renaming to be sure a name did not shadow a field. In verify, for example, the field password must stay distinct from the parameter, which is why I am calling that parameter given rather than password.

For tests, I want these pinned down. browse forwards folder id, query, offset and limit to the catalog in that order. extract with a wrong password fails and leaves no temp folder behind. extractTree returns a JSON object whose path ends in the sanitised base name, with a correct skipped count. verify with an empty string succeeds using the stored password. verify with an explicit wrong password fails. These tests will catch any accidental reordering during the rename.